Clicks that arrive with newer screen-type names, such as UPDATE_VPA_CONFIRM, BANK_SELECTION_DONE and M_PIN_SETUP_STATUS, do nothing on the UPI setup screen. They should trigger the same action as the older names. Otherwise, confirming a VPA update, finishing bank selection or finishing MPIN setup leaves the flow stuck.

The onClick handler in UpiSetupFragment switches on `screen`. It only reacts to UPDATE_VPA, BANK_SELECTION and SET_MPIN. UPDATE_VPA calls updateVpa, BANK_SELECTION dismisses the sheet and shows the fetching state, and SET_MPIN handles the SetMpinModel. The sheets now send UPDATE_VPA_CONFIRM, BANK_SELECTION_DONE and M_PIN_SETUP_STATUS for these same steps. None of those three has a branch here, so the click probably falls through to no action.

I could translate the new names into the old ones somewhere upstream. But the other screens (LinkedUpiAccountsFragment, TransactionHistoryFragment, UpiBoltClickListener) are getting the same treatment: extra labels on the existing `when` branches. Doing the same here keeps the mapping local, and the old names still work. The branch bodies cast `data`, so I should check that the new screen types carry the same payload types, PayUAccountDetail and SetMpinModel. If they don't, the cast throws. Tests should pin that each new name produces the same effect as its older counterpart.